Weather, home-notice and tab-setup code is full of explicit casts on results pulled from typed lists, such as the first item of a weather result or a tab entry. These casts add noise and hide the real element types. Remove the redundant casts so the call sites read cleanly and the compiler checks the types.

Today the weather callback casts getData().get(0) to WeatherGetNowResultDataItem, and the community tab code casts getmTabs().get(1) to FragmentTabHost.TabInfo before calling setArgs. The same pattern shows up in the forecast, found and home activities. The casts are probably leftovers from when these getters returned raw lists. If the getters now return parameterised lists, each cast is redundant and only hides the element type. Dropping the casts, instead of suppressing warnings or wrapping the access, lets the generic signatures carry the type. A wrong type then fails at compile time rather than as a ClassCastException at runtime.

Behaviour should not change. The null and size guards before get(0) stay as they are, and the tab index of 1 stays too. What I must confirm is that getData() and getmTabs() really declare their element types. Otherwise, removing the casts will not compile. A clean build is the main check. The existing weather and tab flows should behave exactly as before.